The layout picker's preview thumbnails are painted in the wrong colours: the background and border come out effectively transparent or arbitrary instead of the app's main background and dark grey. Previews in the simple, photobook and inspirational poster pickers should be drawn opaque in those theme colours so they read clearly.

In BaseSelectLayoutAdapter.instantiateItem the preview drawable is built with createPreviewDrawable(preview, iconSize, iconSize), and the abstract signature names those arguments width and height. Every subclass forwards them, and SimpleLayoutPreviewDrawable even maps them straight into BaseLayoutPreviewDrawable's bgColor and borderColor. So a pixel size is being used as an ARGB colour. A small pixel count has a zero alpha byte, so the preview probably ends up transparent. The parameters were misnamed, and the call site passes the wrong values.

I rename the parameters to bgColor and borderColor through the abstract method, the simple, photobook and inspirational poster adapters, and SimpleLayoutPreviewDrawable. The base adapter resolves R.color.main_bg and R.color.dark_grey via ContextCompat from the container's context. The test should instantiate a page and assert that the ImageView's drawable reports PixelFormat.OPAQUE. That probably depends on the drawable deriving its opacity from bgColor's alpha, which I still need to check. It runs under native graphics mode so the drawing is real.